The album list item's view model uses generic field names that no longer describe what they hold. The field called subtitle carries the bucket's cover image path, description carries the bucket id, iconRes carries the media count, and visible records whether the bucket holds photos. Anyone reading the adapter, the view model or the item binding has to trace each assignment to learn what a field means, and that invites mistakes. The fields should be named for their actual contents, and the binding class and the docs should use the same names. What each view shows must not change.

Today ItemCardBindingImpl reads viewModel.title, viewModel.subtitle and viewModel.iconRes. It registers subtitle as LiveData index 1 and iconRes as index 2, and the class comment names those dirty bits the same way. The subtitle value, a String, goes to BindingAdapters.setBadge on the image view. The iconRes value, an Integer, is turned into a String and set on the subtitle TextView. So a field named subtitle feeds the image, and a view named subtitle shows iconRes. That is confusing, and it comes from the view model's field names, not from the binding logic. MediaBucketAdapter.bind fills subtitle with getCoverImagePath(), description with getId(), iconRes with getMediaCount() and visible with whether the item type is MediaType.IMAGE.

I'll rename the fields in FormViewModel to coverPath, bucketId, mediaCount and isPhoto, and keep their types and initial values as they are. isPhoto stays final with initial value true. Every reader then has to follow. In the binding impl, coverPath keeps registration slot 1 and mediaCount keeps slot 2, and I keep the dirty masks 0x32L and 0x34L. Only the local names and the class comment change. I am not renaming the subtitle view in the layout, since that would mean changing the layout and not just the model. The adapter's bind method and the two listener lambdas that read description and visible must use bucketId and isPhoto. Other places that read these fields probably exist and still need a search.

This is a pure rename, so behaviour should stay the same. A test should bind a MediaBucket and check three things: the badge gets the cover path, the subtitle text shows the count as a string, and a null count leaves the text null. It should also check that the click handlers still read the bucket id and the photo flag.